This executor class extends and delegates through its own local base executor type and default implementation. It should instead share the common executor base and default implementation in android.arch.core.executor, so that one executor hierarchy is used across the library group rather than two parallel ones.

TaskExecutor currently extends BaseTaskExecutor. Its mDefaultTaskExecutor is a DefaultTaskExecutor, and mDelegate starts out pointing at that default. Per the comment, every call goes through mDelegate, so swapping it reroutes all tasks. I want the class to extend android.arch.core.executor.TaskExecutor, and to type both fields as that class, with the default taken from android.arch.core.executor.DefaultTaskExecutor. The simple name TaskExecutor clashes with this class itself, so I fully qualify the parent and field types rather than import them. The singleton sInstance stays typed as this class, and getInstance keeps its signature.

Other code will need updates too. Anything that assigns a BaseTaskExecutor to mDelegate has to pass the shared type instead, and that probably includes test rules that install a synchronous executor. The old local base and default classes probably become unused, but that still needs checking. A test should confirm that mDelegate starts as the default executor and that replacing it with a custom shared-type executor reroutes posted and main-thread calls.